Push notifications need to keep working now that the shared push and bridge code uses new names. The push data model, its converter and the app-scheme check have all been renamed, so the Firebase messaging service no longer lines up with them. A push message should still show its title and content, use the big image when the payload has one, and open its link when tapped. A link that is neither a valid URL nor the app's own scheme should still open the app with no link attached. Nothing users see should change.

Today `onMessageReceived` turns the raw `remoteMessage.data` into an `FcmData` with `dataConverter.convert`, logs it and calls `showNotification`. That builder reads `titleText`, `contentText` and `imageText`. `buildContentIntent` sets the intent's data from `urlText` only if `URLUtil.isValidUrl` passes or `isTaillistScheme()` is true. Otherwise the pending intent carries no data. The image is loaded inside `GlobalScope.launch` with a blocking Glide `get()` on `Dispatchers.IO`. On any exception the `BigTextStyle` set earlier stays in place.

The need comes from the shared code. `UrlDataConverter` now overrides `map` instead of `convert`. Its helpers moved from `util.toSafe` to `functional.orDefault`. The scheme check is now `isAppScheme` in `app.bridge`. Going by how the service has to read it, `FcmData` probably exposes `url`, `title`, `content` and `img` now. I could add thin aliases or extension shims so the old names still resolve. That would leave two names for the same thing in the shared layer, and the rename is plainly meant to replace the old ones. So I'll move the service onto the new names directly.

Behaviour has to stay exactly the same. The valid-URL-or-scheme guard, `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, the timestamp request code and the blank-image skip via `isNullOrBlank` all stay. Only the identifiers they read change. Beyond this service, `SchemaActivity` moves to `Validators.isUrl` and `functional.orDefault`. Its running-task check now compares against `MainActivity::class.java.name` instead of a hard-coded intro activity class name. I still need to search for any other caller of `isTaillistScheme`, `convert` on this mapper, or the old `FcmData` fields.

A test should deliver a `RemoteMessage` to `FcmMessageService` and check the posted notification. It should confirm the title and content come from the payload's "title" and "content" keys. It should confirm the content intent carries the URL when the data is a valid URL, and carries no data when the text is neither a URL nor the app scheme. Both payload shapes the converter accepts are worth covering: a "JSON" type holding url and img, and a plain URL whose img comes from a query parameter. The deep-link side should also check that a link arriving while the app's task is running opens on home rather than cold-starting.